Several view-binding classes, including the one for the WeChat login screen, look up their views through `R.ViewIds.*` or `R.ResourceIds.*`. The project's views are otherwise identified through the usual `R.id` constants. These unusual references probably stop the module from building. Even if they resolve, they could point at ids other than the ones the layouts declare, and then required-view lookups would fail at runtime. Every binding should reference the same view ids that the layouts define. The login, message and notes screens should then bind their fields and click handlers reliably.

Today `WeChatlLoginActivity_ViewBinding` finds each view with `Utils.findRequiredView`, `Utils.castView` or `Utils.findRequiredViewAsType`. It passes ids such as `R.ViewIds.iv_login_privacy_policy`, `R.ViewIds.img_phone_login` and `R.ViewIds.view_login_privacy`. The found views go into fields on `target`, or into local holders like `wxLoginView` and `loginPrivacyView`, and each clickable one gets a `DebouncingOnClickListener` that calls `onViewClicked`. `MyMessageFargment_ViewBinding` and `UserNotesActivity_ViewBinding` follow the same pattern with `R.ViewIds`. `ActivityWeChatlLoginBinding` instead assigns `id = R.ResourceIds.*` before each `ViewBindings.findChildViewById` call.

The problem is the nested class names. Layout ids declared with `@+id` end up under `R.id`. Where `R.ViewIds` and `R.ResourceIds` come from is unclear, and they are probably not part of the resource class the build generates. So these references either fail to compile or, through some side definition I still need to look for, carry values that could drift from the real ids. Either way the ids the bindings ask for must be exactly the ones the layouts own.

I'm pointing every lookup at `R.id.<name>` and keeping the id name itself unchanged. I'm not adding a forwarding `ViewIds` or `ResourceIds` holder. The resource class is regenerated on every build, so I can't extend it, and a hand-kept mirror would be one more table that goes stale whenever a layout changes. The call sites, argument order, descriptive strings such as `"field 'ivLoginPrivacyPolicy'"` and the expected classes all stay as they are. Only the id expression changes.

A few details need care. Where a view is both a field and a click target, the id passed to `castView` must match the one passed to `findRequiredView`. If they differed, the error text would name the wrong id. In `ActivityWeChatlLoginBinding`, `id` is reassigned before each lookup and the `missingId` block breaks on the first null. The order of lookups therefore decides which missing id gets reported, so I keep that order. The expected types need a look against the layout. The older binding casts `ivLoginUserProtocol` and `ivLoginUserPolicy` to `TextView`, which the view-binding class agrees with. It casts `imgPhoneLogin` to `ImageView`, while `ActivityWeChatlLoginBinding` types `img_phone_login` as a `LinearLayout`. That mismatch needs checking against the layout this activity actually inflates. It is separate from the id rename.

Beyond these files, I need to search the whole project for any remaining `R.ViewIds` or `R.ResourceIds` use and move each one to `R.id`. If a hand-written holder by either name exists, I need to decide whether anything else still relies on it before deleting it. I also need to confirm that each referenced name has a matching `@+id` in the layouts. That covers `image_top`, `txt_login_service_count`, `view_login_actions`, `view_login_content`, `view_login_privacy_policy`, `view_search_all`, `txt_refresh_data`, `iv_search_clear` and the rest. Otherwise the rename just moves the failure from compile time to bind time.

Beyond a clean compile, a test should inflate the login activity, the message fragment and the notes activity. It should check that every bound field is non-null and of its declared type. For the login screen, it should click each of `iv_login_privacy_policy`, `iv_login_user_protocol`, `iv_login_user_policy`, `img_phone_login`, `img_login_wx` and `view_login_privacy` and confirm the matching handler runs. After `unbind()`, the listeners should be detached and the fields cleared. A separate check on `ActivityWeChatlLoginBinding.bind` with a view removed should report the expected missing id name.